The garden party task test only checks that the task dialog opens with the "浏览店铺" entry. It never checks the reward headline that the dialog shows, so that text could go wrong unnoticed. The test should also check that the dialog reads "最高可得10元". The marketing tests also pull login, rows and waitFor from the marketing helper object, while those helpers are now meant to come from the shared screen test support in the product module. This test should use the shared ones, like its sibling tests.

Today the task test logs in and opens GardenPartyActivityFragment with action "task". It waits until the GardenPartyTaskDialog shows "浏览店铺", clicks iv_step4, and then waits for the company dialog. Nothing checks the money line on the task dialog. I want to pin that down, because that text is what the user is promised. The test now imports login, rows and waitFor from MarketingTestSupport. The sibling tests (price parity, villa plan, invitations) are moving these to com.oblevel.module.product.ScreenTestSupport, so I move this file's imports the same way. dialog, onServer, open and shows stay on MarketingTestSupport.

To read the money line I could search the dialog for the string with shows. But that only proves the text is somewhere in the dialog, not that it sits in the reward field. So I pull the dialog's private "binding" field through MarketingTestSupport.field and cast it to DialogGardenPartyTaskBinding. Then I compare moneyText exactly with "最高可得10元". That needs the binding import. I call field qualified rather than importing it, to keep the import list small.

The check runs after the waitFor has seen "浏览店铺", so the dialog exists and its data has probably arrived. That makes the non-null assertion on dialog<GardenPartyTaskDialog>() reasonable. The 10 元 figure depends on the stub server's garden party task data, which still needs a look so the value matches. After the new assertion, the click through to the company dialog stays as it is.